The controllers built on BaseController2 each call its helpers by different names. One uses launch, launchWithProgress, updateView and close. Another uses launchJob, finishWithResult and cancelJobs. The constructor parameter is also called updater in one place and may differ elsewhere. Reading or moving code between screens is harder than it needs to be. The cancel-task screen should use the same vocabulary as the other controllers, with its behaviour unchanged.

CancelTaskController passes `updater` to BaseController2. On first connection it runs `initCancelTask.init()` through `launch`, and on a reconnection it calls `updateView()`. Each reason edit starts its own coroutine via `launch`. `onCancelClick` runs `uploadCancelTask.execute()` under `launchWithProgress`, calls `close()` on `Result2.Success`, and passes the error to `handleNetworkError` on `Result2.Error`. The base class naming is settling on `uiUpdater`, `launchTaskAndUpdate`, `launchTaskWithProgress`, `updateUi` and `finishActivityWithSuccess`. FeedbackEditController is moving to the same names, so this class should follow. The logic stays identical: one coroutine per edit, a progress indicator during upload, and the screen closing only on success.

I am renaming the call sites, not wrapping the old names in local aliases, so each concept keeps a single spelling. I still need to check that `launchTaskAndUpdate` refreshes the UI after the block, the way `launch` probably did. I also need to check that `finishActivityWithSuccess` with no argument closes the screen like `close()`. The DI wiring that passes the named `updater` argument probably needs updating too. A test should check three things: init runs only on the first connection, a reconnection just redraws, and a failed upload leaves the screen open while a successful one finishes it.